The blank-string check in CommonUtils is called as isBlankString all over the app: login, registration, web views, trade pages and formatters. The name is longer than it needs to be. We want the codebase to use the shorter name isBlank consistently, with no change in behaviour at any call site.

Every caller in PasswordLoginView, and many callers in the other classes that use the check, call CommonUtils.isBlankString to reject empty phone numbers, passwords, server responses, URLs, ids and prices before going on. The only thing I want to change is the name, to isBlank. Each call site must keep its exact meaning. Negated checks such as the ones in ErrorHandlingCallback and UserRegisterActivity keep their "!". Compound conditions like the one in TransIpoView's formatPrice keep their "|| price.contains(\"null\")" part.

I have to update every caller in one pass, or the build breaks. The definition in CommonUtils also needs a look so that its body stays the same, including how it treats null. I should grep for any remaining isBlankString references, and for reflective or string-based uses. A small test should pin down that isBlank returns true for null, "", and whitespace-only input, and false for a non-blank string. Then I can rely on it not having drifted from the old method.